Listener and callback classes across the app check their captured owner for null through a helper, `dn.l_2.m`, whose name says nothing. That makes these classes hard to read and ties them to an unclear class. The checks should use the standard Kotlin runtime null check so their intent is obvious.

In ViewReloadListenerD.onReload, the captured BookCenterFragment is checked for null with `l_2.m(owner, "this$0")` before `loadBookData()` runs. The same unclear helper is called the same way in the other listeners: reload callbacks, dialog clicks, reward media listeners, reader-settings toggles and the gift item callback. The call site does not explain what `l_2.m` is, and that is the whole problem. I am replacing it with `Intrinsics.checkNotNullParameter`, which states the intent plainly. It probably behaves the same for a null argument, but I still need to check that before I rely on it. An alternative is to delete the check entirely, but keeping an explicit null check on the owner is the more cautious choice.

The code after the check stays the same, and so do the parameter-name strings, including "$provider" and "$this_apply". Each file that imported `dn.l_2` changes that import to `kotlin.jvm.internal.Intrinsics`. In files that called the helper fully qualified, the new import is simply added. I also still need to look at whether any other code uses `dn.l_2` before deciding what happens to it. A test should confirm that reload with a valid owner still calls `loadBookData`.